Relative includes in a services file only work one level deep. When an included file has its own relative include, the lookup does not start from that file's folder, so a chain like a.xml → b.xml → c.xml probably fails to find c.xml. A file can also be read a second time when it is reached through a relative name, so its services are registered again and override later definitions. Each include should resolve from the file that names it, and each file should be read only once.

When the configurator resolves an include, it first tries the bare name. For files that is a FileInputStream on the name, and for resources a classpath lookup. If that fails it opens contextDirectory + filename. But the bare name is still what goes into includedFiles or includedResources, and it is probably what later sets the context for that file's own includes. So b.xml, found next to a.xml, is recorded as "b.xml", and its include of c.xml probably has no usable folder to resolve from. The same gap breaks deduplication. A self.xml that includes 'self.xml' is already recorded under its full path, yet the fallback opens it again because the check only looked at the bare name. That second read re-registers "dup" with the ContextualImpl class and overwrites the SharedImpl class that peer.xml set.

The fix is to carry the resolved name forward in both branches. I will check the read set again under that name before opening it, and record that name. Both branches need the same treatment. The test needs named files in the temporary folder, so I will split write into an overload that takes a File. One test covers both cases. First, a three-level chain must yield services a, b and c. Second, a self-include after peer.xml must leave "dup" as ServiceFixtures.SharedImpl.